The same stream-copy loop, an 8192-byte buffer read until end of stream and written out, is written out by hand in the file copy/move helper in allinone and again in the download dialog. I want a single shared copy routine both places use, so the logic lives in one spot and behaves the same everywhere.

In allinone, the method that copies or moves a file opens a FileInputStream and a FileOutputStream in a try-with-resources, then runs its own loop. It reads into an 8192-byte buffer until read returns -1 and writes each chunk. Afterwards it deletes the source if deleteSource is set. newDownloadDialog repeats that loop exactly when it writes the HTTP response body to a file. I am pulling the loop into a public static copy(InputStream, OutputStream) on allinone, which throws IOException, and calling it from both places. A static helper on the existing utility class fits better than a new class, since the dialog already reaches into allinone.

Both callers keep their try-with-resources, so closing stays with the caller. copy does not close either stream, and its Javadoc should not suggest it does. The delete step and its IOException run after the block, as before. I will check for other copies of the loop elsewhere. A test should confirm that copy moves all bytes for an empty stream, for one exactly 8192 bytes long, and for one spanning several buffers. It should also confirm both streams are left open.